The income page's tests cover a withdrawal above the user's points being refused and one within them succeeding. Nothing checks what happens when a bound user's whole balance is below the minimum withdrawal. In that case the page should show the small amount, refuse the withdrawal with the toast "今日可提现金额不足10元", and open no further screen. A test is wanted that pins this down, so that a regression in the minimum-amount check is caught. The test must give its user a WeChat binding without affecting the other tests.

The existing withdrawal test in IncomeActivityTest builds its own user, 3101. It adds the user through AccountRoutes, logs in, pushes the login result into UserInfoManager, and binds WeChat through ConversionRoutes. A comment explains why it works this way: the other tests should keep the default user unbound. A second scenario needs the same setup, so I am pulling those four steps into a private static helper that takes a uid and a name. It derives the avatar path, the WeChat nickname and the WeChat avatar from those two values. The first test then calls it with 3101 and "cashier". The comment moves onto the helper. I keep the setup inline in the test class rather than pushing it into the stub routes, because it mixes app state (UserInfoManager, AppContext) with stub state.

The new test uses a fresh uid, 3102. Reusing 3101 might carry over points or binding state from the other test. It also binds a phone, probably because the page checks the phone before it checks the amount, and without one the toast would be a different message. It sets the account's points to 50 and opens IncomeActivity. It then waits until txt_widthdraw_all reads "5": per the test's own comment, 50 points make 5, below the minimum of 10.

Tapping btn_withdraw_cash should raise the toast "今日可提现金额不足10元". The test waits for that with ApiTestSupport.waitFor, since the request runs asynchronously. It then asserts that peekNextStartedActivity is null, so no success or bind screen opened. Using peek rather than get keeps the check free of side effects. The test pins down three things: the refusal message, that the amount text shows first, and that no screen opens.